The portlet deployment directory name "/portletapps" is hard-coded as a string literal in several places: response URL building, request context path, and application install and scan. Renaming or moving it means hunting down every copy, and any missed copy leaves resource URLs pointing at the wrong place. We want one shared definition that every one of these places uses.

In PortletResponseImpl, URL building for a package other than "/" concatenates the servlet context path, the literal "/portletapps", a slash, the package name and the path. For the root package it uses only the context path and the path. PortletRequestImpl builds the context path the same way, and PortletApplicationServiceImpl uses the same literal when it scans and installs applications. Because the directory lives in separate literals, it can drift between the install path and the URL path. I'm putting it on the container-wide PortletContainerConstants as DEPLOY_DIR rather than in a private field of each class, because deployment code and request/response code must agree on the value.

The value has to stay "/portletapps", with its leading slash, so that concatenation still gives "/p/portletapps/news/..." for context "/p". The root-package branch stays as it is. The same sweep replaces the cache-region string and other literals elsewhere. A test should check that response URLs and the request context path for a named package match what they were before, and that a "/" package gets no deploy segment.